The default editor text size is hardcoded as 14 in more than one place where a first-run preference is built. The default should come from the same shared source as the app's other text-size values, so the places that seed defaults always agree and can be changed together.

When no preference exists yet, CacheManager builds a default CodePreference. It picks the language from the device locale, then calls setEditorSizeText(14) and setShortCutBarVisible(true). NOSQLManager does the same in its own default path and writes 14 as well. Each literal is a bare magic number, so a change to the default size in one place can silently drift from the other. It can also drift from the size options the editor offers elsewhere.

I'll point both places at the shared text-size constant, ParamHelper.TEXT_SIZE_1, which I understand to be the first text-size option. Before relying on that, I still need to check that its value matches the current 14, so existing first-run behaviour doesn't change. I prefer the shared helper constant over a new local constant in CacheManager, because the helper is already the home of the text-size values the editor uses. A simple test should assert that a freshly created default preference has editorSizeText equal to ParamHelper.TEXT_SIZE_1 in both managers.